Coroutine bodies and callbacks in the settings code hand back the unit value through an opaque, unclearly named static (C6.x_2.a). This makes them hard to read and to match against Kotlin's standard contract. They should return and pass the standard Kotlin Unit value explicitly, as other classes in the project already do.

In SetLanguageCoroutine, invoke builds a fresh copy through create. It then calls invokeSuspend on that copy with C6.x_2.a as the argument. invokeSuspend launches the ViewModelActions work on the SettingsScreenViewModel and returns that same C6.x_2.a. The value plays the role of Kotlin's Unit, but its name says nothing. Some classes, such as AchievementsLoadCoroutine, already use Unit.INSTANCE. So the codebase mixes two spellings of one idea, and this class uses the unclear one.

I'll import kotlin.Unit and use Unit.INSTANCE in both places. I won't add a local alias or a helper constant, because Unit.INSTANCE is the canonical value and callers can compare against it by identity. The control flow and the launchInScope call stay the same. The same swap applies to the sibling coroutines and lambdas, and to comments that name the old value. Before swapping I still need to confirm that C6.x_2.a is the same object as Unit.INSTANCE, probably so, since code that checks for Unit by identity would otherwise start behaving differently. A test should pin down that invoke returns exactly Unit.INSTANCE and that the view-model action is still launched.